When I pull to refresh the schedule and the backend now returns no plan groups, the old task cards stay on screen. A refresh with an empty result should clear the old cards and show the "no planned tasks" message, so the list matches what the backend has.

The ScheduleTaskTest test already covers pull-to-refresh: it checks that another user's PG-09 card is not listed, then pulls to refresh and waits for a second GetPlanGroup call. It never covers a refresh that comes back empty. The probable cause is that the refresh path only replaces the list when the response has entries. An empty list then leaves the earlier cards in place instead of clearing them and showing information_no_planing_task. The fix is probably in the schedule controller's refresh handling, and that still needs a look. It should always replace the list with whatever the backend returned, empty included.

To pin this down, the test sets server.data's PlanGroups to an empty JsonArray, which keeps every other key. It then pulls to refresh and waits until the no-planned-tasks string appears. Finally it asserts that PG-01 is gone, printing texts() if that fails.